The shared activity base class is getting its members renamed, so the old name for the field holding the activity now in front goes away. The queue-service handler still reads that field under the old name. It needs updating so the project compiles again, with no change in behaviour.

In QueueServiceHandler.handleMessage, the code reads this.queue.hostActivity into a local `host` in two places. The first is before fetching the business-type list URL, and the second is again before fetching on the click path. Other handlers and threads are moving the same members to new names: hostActivity becomes currentActivity, dismissWaitPanel becomes cancelLoading, errorMsg becomes timeoutMessage, and refreshPage becomes refreshView. Once the field is renamed on YTActivity, this handler no longer compiles, so both reads have to follow.

I'm doing a straight rename and not adding a getter or keeping an alias. A rename keeps every caller consistent and leaves no second name for the same reference. The value and the point where `host` is taken don't change. The queue's own fields, such as tag, bookId and orgNum, are not part of this rename. The remaining files that touch these members still need checking. The test is that the project builds and queue loading behaves exactly as before.